Several test classes each define their own private copy of the same helper. It runs the main looper, moves its clock on, and waits for a condition. The copies have different names and step sizes, and some tests import the helper from other test classes. There should be one shared way to do this in the test rule, so the tests stay consistent and easy to maintain.

Today FeedbackActivityTest, StoreListsTest and HistoryActivitiesTest each have a settle helper. It wraps ReaderTestRule.waitFor, idles the main looper for 100 ms per poll and then checks the condition. MainActivityTest has the same idea under the name until, but it steps 50 ms. Other tests borrow these: two tests statically import StoreListsTest.settle, and ReadHistoryActivityTest imports MainActivityTest.until. This file writes the loop out inline. I'll add a public static settle(BooleanSupplier) to ReaderTestRule next to waitFor, using the 100 ms step, and note it in the class javadoc.

Then I remove the duplicates and change the callers to import the rule's settle. Here the inline loop becomes a one-line settle call, and the Duration import goes away. The settings test still checks that shared_read_convert_type reaches 1. The until callers change from 50 ms to 100 ms steps. Conditions are still polled until the 10-second limit, so that should be harmless.